The device menu's Documents and Attributes screens are still empty placeholders, so users can't view or edit a device's documents or attributes. Both screens should show their list and save each change at once. A cleared document should drop out of the list, not linger as a blank entry.

Today buildAttributeItems lists every parser whose key the model's attribute map contains, whatever the value is. The documents screen saves a deleted document by sending its key with an empty string, because the end-user update needs every key. The device that comes back then still holds that key with "", so under a containsKey check the cleared document would reappear as a blank row. I'll switch the check to fetch the value and keep the parser only when it is neither null nor "". A key mapped to null, which containsKey would keep, is skipped too. Other screens that use this helper also lose empty-string entries, which probably suits them, but I still need to look at those callers.

Both new activities need to put a fresh RecyclerViewAttributeFragment into a container and keep it as attributeFragment. Writing that fragment transaction twice invites drift, so I'll add showAttributeFragment(containerId) here. It uses commitNow so the fragment exists before the list loads. A test should confirm that a model holding "" for a key leaves that parser out, and that a non-empty value is kept and copied onto the parser.